The product banner corner on the home screen keeps its tab setup, pager adapter, tab list and tab tagging hidden inside the view holder. The only way to reach them is through the normal attach and bind flow. That makes it hard to check tab visibility, pager setup and the first-selection tagging rule directly, from tests or from other home code. I want these pieces reachable from outside the holder, as is being done for the other home corner holders.

Right now `HomeProductBannerViewHolder` keeps `binding`, `pagerAdapter` and `tabList` private, along with `initTabItemView`, `initTabView` and `sendTabTagging`. They only run through the holder's own flow, such as `AttachInitListener` and binding. So a test or another caller cannot set a tab list and drive `initTabView(true, list)` or `sendTabTagging` by itself. I could use `internal`, an annotation marking them visible for testing, or reflection. `CornerTabHolder` is being opened up the same way, by dropping `private` on its members. I'll do the same here for consistency. `cornerData` stays private because nothing outside needs it.

A few things change once these are public. `tabList` becomes a public `var`, so outside code can replace it, and the tab code must handle whatever list it gets. `initTabItemView` casts `activityContext` to `FragmentActivity` inside a try, so a caller with a plain context should simply see nothing happen rather than a crash. `sendTabTagging` depends on the shared `MainTaggingFlags.FlagMainHomeProductBannerTagging`. The first call only sets the flag and sends nothing; later calls send the tag. Tests must reset that flag between cases. A test should confirm three things: calling `initTabView(true, list)` makes `binding.tabs` visible, the first `sendTabTagging` call only sets the flag, and a second call takes the tagging branch. Other callers of these members probably need a look as well.